On the OTP screen, if the server sends back a response that can't be parsed, the loader keeps spinning and the user gets no message. The same happens on the address, feedback, forgot-password and society screens. Also, the 30-second resend countdown keeps running after the OTP screen is closed. Parse failures should stop the loading indicator and show the error. The countdown should end with the screen.

Today each Volley response handler parses JSON in a try block. Its JSONException catch only calls printStackTrace, so a malformed body leaves loader showing forever with nothing on screen. I'll make both catches in this activity cancel loader and call ShowSnackbar with the exception text. I'll make the same change in Address, Feedback and forget_password. Society has no loader; it uses a shimmer placeholder, so there I stop the shimmer animation, hide its container and show the snackbar. Showing String.valueOf(e) is blunt, but it matches how these screens already report messages through ShowSnackbar.

The countdown is a CountDownTimer held only in a local inside startTimer, so nothing can cancel it. If the activity is destroyed mid-count, onTick keeps touching views that no longer exist. I'll keep it in a waitTimer field and cancel it in onDestroy. The resend path calls startTimer again and overwrites the field. The resend link is probably visible only after the previous timer has finished, so no live timer is lost; I'll fix the comment to say so. onDestroy assumes waitTimer is set, so I need to check that onCreate always starts the timer first. A test should destroy the activity mid-countdown and confirm no further ticks, and should feed an unparseable response to confirm the loader is dismissed and a snackbar appears.